The encrypted get-community name read from a discovery packet comes back as 33 bytes of hex, though the field is 32 bytes long. The extra byte belongs to whatever follows in the packet. The name should cover exactly bytes 212 through 243 so that decoding it gives the right value.

Right now readEncryptedGetCommunityName starts at offset 212 and passes last = 244 to copyBytes. copyBytes counts both ends, since size is (last - first) + 1, so that call gives 33 bytes, and JsonUtils.toHexDigits turns all of them into hex. The field is 32 bytes, so the end index is off by one. The mistake probably came from treating last as exclusive. I could make copyBytes exclusive of its end instead, but other callers probably rely on the inclusive meaning, so I leave it alone. I set last to 243 and correct the comments, including the example in copyBytes, which shows the same 33-byte mistake.

Other readers that use copyBytes with hand-written end indices still need a look for the same error. A test should build a packet with known bytes at 212–243 and a different byte at 244, then check that the result is exactly 64 hex characters and leaves out byte 244.